Across the job-style UI test suites, every check of the form "after this point, did the app send (or not send) this backend request?" is written out longhand. Each one reads the current call list, slices it from a saved index up to its current size, and only then checks whether it contains the call. This is noisy and easy to get wrong, for example by passing a stale size. It also hides what each assertion means. The backend fake should be able to answer "which calls were made since index N" directly, and the tests should read that way.

Right now the tests record `int before = backend.calls().size()` and later write `backend.calls().subList(before, backend.calls().size())`. In this file that happens when the WeChat binding attempt is refused, when one-key login hits a network error, when WeChat login runs without the client installed, and inside a `Screens.waitFor` lambda while waiting for the ID-card OCR check. The same slicing shows up in the service, settings, invoice, payment, signing and seal suites. In places it is a bare `subList(20, ...)` or a `Math.max(0, size - 12)` tail used in failure messages. The repeated `calls()` in each expression makes the lines long and makes it easy to mix up which snapshot is meant.

I want one method on the fake backend, `callsSince(int from)`, that returns the calls from that index onward. I'll add it to the backend class, which isn't among these test files and probably lives in shared test support. Then I'll replace every hand-written slice with it. A generic list helper would also work, but the question is always about the backend's own log, so the method belongs there. Existing callers that keep the original `before = backend.calls().size()` capture stay as they are.

The edge cases come from how the lambdas behave. In `waitFor` the result has to reflect calls that arrive later, so `callsSince` must read the current list each time it is called. It must not cache anything. The start index equal to the current size has to give an empty list, not an error. It is safest if the method returns a copy rather than a live `subList` view, so that later appends can't break callers that hold on to the result, like the `calls` locals in the seal tests. The existing tests themselves then check that nothing changes in behaviour.